Several local names across the rendering and movement code are unclear or misleading. One example is the lambda parameter `buffer2` in the armor-renderer mixin's bone-draw wrapper. They should be renamed so each name says what the value is. Behaviour must stay exactly the same; this only makes the code easier to follow and maintain.

In the armor renderer mixin, the wrapped bone-drawing call builds a `Consumer<VertexConsumer>` named `draw`. Its lambda parameter is called `buffer2`. It is passed straight through to `original.call` in the vertex-consumer slot, next to `bufferSource`. The name reads like a leftover numbered copy. It says nothing about the role of this consumer, which is the one the bone is drawn into, as the comment above it says. I'll rename it to `target` to match that comment. It is a lambda-local name, so nothing outside the lambda refers to it, and the argument order passed to `original.call` stays the same.

This belongs to a wider naming pass, and the other renames stay within their own classes:
- `made` becomes `attempted`.
- `pojo` becomes `legacyName`.
- `headphysstatic` becomes `clampedNetHeadYaw`, with its comments updated to use the new name.
- `stepY` becomes `groundY`.
- The cape's `varX`/`yawRad`/`f11` become `dx`/`bodyYaw`/`bob`.

No new tests are needed beyond confirming everything compiles and armor bones still render as before.